The food screen tests give different results depending on the weekday they run. The week-chart test only checks the bars that exist so far this week, so on a Monday it checks almost nothing. The water settings flow is also not tested for what it sends upstream: opening the screen should report its usage to the server, and once the server answers, the stored food records should count as submitted. I want the week chart checked in full on any day, and the water settings test to confirm both the report and the submitted flag.

Today weekChartsShowStoredDaysAndLeaveGaps computes a day number from ChartBuilder.getTodayWeekIndex() and branches on it. Whether the bar for two days ago or four days ago is checked depends on today's date, and the sport chart is expected to be empty early in the week. So the test passes on any day but only proves the full layout on late weekdays. Days 2 and 4 ago hold data and days 1 and 3 ago have none, so the gaps it is meant to prove only appear when enough of the week has gone by.

I want the test to behave as if it were Sunday, so the whole week is built every time. ChartBuilder holds a private static dayCount that limits how many days the chart covers. Setting it to 7 through reflection gives fixed x positions: today at 6, and n days ago at 6 − n. I could instead pin the clock, but getDateDaysAgo and the database rows are keyed on real dates, and faking time across SQLite, ChartBuilder and the stored records is much more work than overriding this one field. With dayCount at 7 the food chart has exactly three bars: 2 at x 6, 5 at x 4, and one at x 2. The sport chart has one bar at x 4. The test method now throws Exception because of the reflective access. One risk: ChartBuilder.init runs at app start on the preload thread, and it might reset dayCount after I set it. I probably need to check that init has finished by the time this test writes the field, and whether static state carries over between tests.

For the water settings flow, the screen sends a feature report with function id 1000 plus the item id. The water item's food_id is 0, so the id is "1000". When the server answers, the app marks the food records as submitted. The test needs a stored foodrecord row for food 0 before this can be observed, so I seed one for yesterday with finished set to 4. Then I clear the server's records, so that only reports from this flow count. A small helper, submitted(), reads isSubmit for food_id 0 and returns -1 when no row exists. That keeps a missing row separate from a row that is still unsubmitted. Another helper, reported(), scans the server records under a lock on that list, because the server thread appends to it while the test reads it. Note that the key really is spelled "fuction_id", because that is what the server stores.

The report and the answer are asynchronous, so I wait with TestSupport.idleUntil until both reported("1000") and submitted() == 1 hold, then assert that a "30" report is also there. The "30" report probably comes from the statistics screen opened just before. After that, the existing checks on back navigation and the saved target of 6 run as before.

waterCupsCountSaveAndRedrawTheWeek also gets a stored day for yesterday (finished 6) before it opens the water screen. Probably the screen then starts with a real history row instead of an empty one, and what it sends or draws is no longer empty.

What the tests should pin down: the exact bar count and x positions of a full week, independent of today's date; the empty x positions for days with no data; that opening water settings reports function 1000; and that the server's answer flips isSubmit to 1 on the stored record.